The cost application screen can crash if the page is refreshed, or something asks for the current balance, before the group info request has come back successfully. Until that data is loaded, the screen should stay as it is and report a balance of 0 rather than crash.

Today refreshView and getBudget both read straight from the data field: the balance is the current tab's target minus used money, picked by pageIndex, for example data.getCurMonthTargetMoney() - data.getUseMoney(). Nothing checks whether data has been set. It is probably only filled in once the group info request succeeds. So any earlier or failed path that calls refreshView, such as a tab switch, or any caller of getBudget, dereferences null and crashes.

The simplest fix is a null guard at the top of each method. refreshView returns early and leaves the views untouched. getBudget returns its starting value of 0, and I'll note that in its comment so callers know what 0 means before loading. I'd rather not seed data with an empty object, because the screen would then show made-up zero targets as if they were real. Callers of getBudget still need a look, since 0 could read as "no money left". A test should call both methods before data is set and check that neither throws and that getBudget returns 0.